The album list's sort menu reorders albums through a sort helper on a file-utilities class, which makes the code misleading: sorting a list of albums has nothing to do with files. A similar misplaced helper is used for plain text comparison in the song list's sort dialog. The album sort menu should sort its lists with the standard Kotlin collection sort instead. Every menu choice must produce exactly the same order as today, and the full album list and the album subset must stay sorted by matching rules.

The listener handles every entry in the album sort popup. For each branch it reads checked states from the `sortMenu` items, such as `R.id.albumSortByCount`, and then sorts two lists on the fragment, `albums` and `albumSubset`, each with its own comparator singleton. The pairs include `AlbumTitleAscending` with `AlbumTitleAscendingSubset`, and `AlbumYearSortDescending` with `AlbumYearSortDescendingSubset`. Several branches then call `saveSortOrder()` and pass both lists to `getAdapter().updateAlbums(...)`. All of these sorts currently go through `FileUtils.sort` from `common.util`.

That helper is in the wrong place. A generic in-place list sort has no link to file handling, so a reader has to open `FileUtils` to learn what it does. It probably only forwards to a standard list sort, but I need to confirm that before I remove it. The song list's sort dialog has the same issue with `app.text.FileUtils.equalsText`, which is being changed over to `StringsKt.equals`. Here the matching fix is `CollectionsKt.sortWith`, the Kotlin standard library's in-place sort for a mutable list with a comparator, already on the classpath because the file uses `Intrinsics`.

I am keeping the comparator singletons and the branch structure exactly as they are. I could fold each pair into a single call or rewrite the nested checked-state logic, but the comment near the top says each list has its own comparator and the two must change as a pair. The fallback order is also deliberate: album, then count, then artist are tested, and year is used when none is checked. Changing only the sort call keeps the risk to the call itself.

The behavioural edge cases sit in the helper's semantics. `sortWith` sorts in place and is stable, so albums that compare equal keep their relative order. I need to check that `FileUtils.sort` was also in place and stable; if it returned a new list or used an unstable algorithm, ties could reorder after this change. Null is the other concern. `sortWith` is a Kotlin extension with a non-null receiver, so passing a null `albums` or `albumSubset` from Java probably fails with a null-parameter exception. If the old helper silently skipped null, that behaviour would change. I still need to check how the fragment initialises those two fields. Both must also be mutable `java.util.List` instances, since an immutable list would throw on sort.

Once the imports change, this file no longer needs `common.util.FileUtils`. Other callers of `FileUtils.sort` probably exist elsewhere in the project and should get the same treatment. Removing the helper itself should wait until a search finds no remaining uses. The sort dialog's string comparisons follow the same idea and move from `equalsText` to `StringsKt.equals` with case sensitivity kept (`false` for ignoreCase).

A test should open each sort menu item in both checked states, with fixture albums that include ties and empty artist or title values. It should assert that `albums` and `albumSubset` end up in the same order the paired comparators define, and that ties keep their input order. It should also confirm that `saveSortOrder()` runs and the adapter receives both lists, and that an empty list sorts without error.